The ad details fragment has several misspelled or badly cased private names: the comment adapter class is spelled "Commnet", the browser grid field is spelled "brower", a local location array is spelled "loaction", the comment holder's reply view is spelled "replay", and the popup handler field and the praise request params local start with a capital letter, as if they were types. These names make the code harder to read and search. The sibling second ad details fragment has the same "brower" field and a vague "mAdapter" local. The names should be fixed with no change in behaviour.

This is a rename-only cleanup. The fragment works today. The comment list uses a private BaseAdapter named CommnetAdapter, held in the field commentAdapter. The popup Handler is a field named PopupHandler. It dismisses the thumb popup when a message with what 0 arrives, which is what obtainMessage() gives when sent 800 ms after the popup is shown. The share sheet has a second GridView, browerGridView, for browser choices. Both thumb handlers fill an int array named loaction from getLocationInWindow. The Holder class keeps the comment reply TextView in a field called replay. None of these names cause a bug. They are spelling slips and casing slips, and they make the code harder to grep and to read. PopupHandler looks like a type, and "replay" means something else entirely.

Everything I touch is private to the fragment: the adapter class, the Holder fields, the handler field and the locals. So the renames cannot leak past this file, except for the parallel share-sheet code in AdDetailsFragment2. That fragment declares its own browerGridView and an mAdapter local with the same meaning, and I rename those the same way so the two sheets read alike. The "m" prefix on mAdapter is misleading for a local variable. shareAdapter pairs naturally with the existing browserAdapter.

I am deliberately leaving some names as they are, even though they share the same misspelling. R.id.brower_html5_gv is a resource id, so renaming it means changing the layout XML as well. The ShareAndBrower model and the ShareAndBrowerAdapter class are public types that are probably used in other places. R.id.comment_reply is already correct. Holder fields like nick_name keep their underscore style. Fixing the casing convention across the whole file would be a larger change with more risk, so I stick to clear typos and wrong capitalisation. I also keep mPopupWindowThumb and the other member prefixes, because they are consistent with the rest of the class.

One catch is the comment inside the praise case. It names PopupHandler's default branch, so I update that text too, otherwise it points at a name that no longer exists. The behaviour it describes stays true: what 0 falls through to dismissal after 800 ms. I also check that every use site changes together. Each handler has an obtainMessage call and a sendMessageDelayed call. The comment thumb path uses location for the offset of minus height minus 10. In getView, holder.reply is both assigned and given its click listener. The local location arrays sit in separate scopes, one in the onClick switch case and one inside the anonymous listener, so the new names do not clash with anything. The switch case also declares a local msg in the same scope, so I make sure no other location already exists there.

The renames happen in the fragment and its sibling at the same time. I should still search the project for CommnetAdapter, PopupHandler and browerGridView, in case something reaches these names by reflection or from a test. That seems unlikely for private members, but it is worth the check.

No new test is needed, because behaviour does not change. Compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. The thumb popup still appears above the button and goes away after about 800 ms. The comment reply click still fires. The browser grid in both share sheets still gets browserAdapter and handles clicks.